The personal card presenter's mobile-number sync to the IM profile keeps running after the presenter is detached. Each call to loadMobileField starts a new subscription to the "operation_login_check" tag, and nothing ever cancels it: not clearCache, not the other flows, not teardown. Repeated calls stack up listeners that each write the mobile field, and a detached presenter keeps reacting to login checks. The sync should still survive clearCache, but only one subscription should be live at a time, and it should stop when the presenter is detached.

Right now loadMobileField calls RxUtils.observeTag("operation_login_check"). It maps each emission to a MOBILE field holding the session user's phone, or an empty string if there is none, then calls UserInfoHelper.updateUserInfo and finishes with .subscribe(SimpleSubscriber()). The comment says this subscription deliberately stays out of compositeDisposable, so clearCache's compositeDisposable().clear() and the other flows' clears never cancel it. That intent is fine. The gap is that nothing else holds the subscription either, so it lives forever, and every repeat call adds another one.

The obvious alternative is to add it to the composite, but that breaks the stated intent, because clearCache would then kill the sync. Instead I'll keep a separate nullable Disposable field. loadMobileField disposes any previous value before subscribing again, so only one subscription is live at a time. I'll override onDetach to dispose it. On a Flowable, subscribe(Subscriber) returns Unit, so I switch to subscribeWith, which returns the subscriber. That only yields a Disposable if SimpleSubscriber implements Disposable, probably as a DisposableSubscriber or ResourceSubscriber, and I need to check that. I also need to check whether the base class's onDetach does work of its own that a super call must keep. The shown override doesn't call super.

A test should pin down four things. Calling loadMobileField twice and then emitting the tag triggers exactly one updateUserInfo. clearCache leaves the mobile sync active. After onDetach, an emission triggers no update. Calling onDetach before loadMobileField has ever run must not throw, which the null-safe call handles.